Replaying an MMR trace does not reproduce what the traced program did. When a program runs with tracing switched on (the `mmrTrace` system property), the trace should let someone rebuild the same repository content later, for example in an empty workspace, to reproduce a problem. Several repository entry points record method descriptors that do not match their real signatures, and replay probably trips over them. Make a recorded session of package and class creation plus commit replay cleanly: same workspace files, same model content, no errors. Back this with a regression test.

In `Repository`, each traced method records a `method` string passed to `MmrTrace.getMmrTrace().startOfMethod` when `MmrTrace.isRecording()` is true. Several of these strings are wrong. In `endTransaction` the name is missing, leaving just "java.util.Collection,boolean)". In `deleteWorkspace` it is a garbled "cdeleteWorkspacereateWorkspace(...)". `setAllTexts` uses a Java-source form with an unqualified type and a parameter name. `selectAllOfType` lists one boolean although it takes two. `selectInstanceInfos` writes `String` instead of `java.lang.String`. If replay looks methods up by name and fully qualified parameter types, which is probably how it works, none of these entries can be matched. A trace that passes through `endTransaction` on commit would then fail to replay.

The direct fix is to make each descriptor exactly "name(fully.qualified.Type,...)", matching the real signature. I could loosen the replay-side matching to tolerate sloppy strings. That would hide mistakes instead of removing them, and a missing name or a wrong parameter count cannot be reliably recovered anyway. Other classes probably have similar drift, and that still needs a look across the project. The strings here are the ones I can see are wrong.

The test has to exercise a real recording, not a hand-written trace file. Recording is switched on through `-DmmrTrace=200` and probably set up once per JVM, and it writes into the temp directory. So I start a separate JVM from `java.home` with the current class path. I point `java.io.tmpdir` at a fresh folder so the `MMRTrace_` directory is easy to find and cannot be confused with other runs. I discard its output and require exit code 0. The program, a nested `ShopProgram` with a `main`, opens the workspace given as `args[0]`. It creates package "Shop" with annotation "a shop" and class "Order" inside it, then commits. Doing this in-process would switch tracing on for every other test and would depend on global state.

What the test should pin down: after the traced run, the workspace's MMR folder holds exactly 6 files. That guards against the program quietly writing nothing. I then delete those files, so replay has to rebuild them rather than find them already there. Next I run the replay tool on the trace folder and assert that its output contains no "Error". I also assert that the MMR folder afterwards contains all the recorded file names. I use containsAll rather than equality, because replay may reasonably leave extra files and that is not the behaviour under test. File names alone could match while the content is empty, so I open a fresh connection on the workspace, resolve "Shop" by qualified name, and check that its annotation is "a shop".

One edge case is the trace folder lookup. I take the first entry whose name starts with `MMRTrace_`. Because the temp folder is private to this test, there should be only one. The test also needs `Collectors` for the small file-listing helper, and it cleans up with `forget(dir)` like its neighbours.